Native ad callbacks break when a listener registers or unregisters a banner listener from inside its own callback. Iteration then throws ConcurrentModificationException, and the later listeners miss the event. Listeners should be able to add or remove themselves during onAppInstallAdLoaded, onContentAdLoaded or onAdFailedToLoad. Every listener registered when dispatch starts should still receive the event.

In PBSDFPNativeAds, retrieveNativeAppInstallAd, retrieveNativeContentAd and retrieveNativeErrorCode each loop over bannerListeners directly with a for-each, skipping nulls. If a callback changes that list, for example a listener calling a remove method on itself, the ArrayList iterator probably throws ConcurrentModificationException on its next step. Dispatch aborts and the remaining listeners lose the event. The ad DAO and the tracking manager have the same pattern and are getting the same treatment, so I want all three native paths to stay consistent with them.

The fix is to iterate over a fresh ArrayList copy of bannerListeners in each of the three methods. This gives a snapshot semantic: everyone registered at dispatch start is notified, and additions made during dispatch wait for the next event. I keep the null check and the existing order. I prefer this to a CopyOnWriteArrayList because it leaves the field's type and its add/remove code untouched. It is not cheaper in a hot path, since it copies the list on every dispatch; it only matches the sibling classes.

A test should mirror the DAO one. Register a listener that removes itself in onContentAdLoaded, plus a recording listener after it. Fire the event and check that the recorder still receives exactly one call and that no exception occurs.